The ABP filter-list loader still builds its lazy rule sequences through the old CoroutineUtils.createCoroutine helper from c4. That helper is on its way out. The loader should keep its current output and ordering, but build its coroutines with the standard Kotlin library so it no longer depends on that helper.

Today AbpLoader.load creates a DeferredResult. It sets nextStep by passing a lambda that calls loadAll(this, this@AbpLoader, dir) to CoroutineUtils.createCoroutine, with the result as both receiver and completion. It then drains the result as a sequence into a list. The stdlib intrinsic createCoroutineUnintercepted does the same job: it makes a suspended, unstarted continuation from a suspend function with a receiver. I can call it directly on the block. Because of that I have to declare the lambda explicitly as suspend CoroutineScopeHolder.() -> Unit, so this inside it still refers to the scope holder.

loadAll uses the same helper for RuleLoadTask and RuleLoadFallbackTask, so both of those calls have to switch in the same step. Otherwise c4's helper stays in use. Other callers may exist and still need a look. A test should check that load returns rules in loader.rules order and still skips missing or disabled entries. It should also check that the matches(dir) branch still chooses between the normal and fallback tasks as it does now.